The relative-time helpers that turn a timestamp or date string into text like "刚刚", "N分钟前", "N小时前" or "昨天：HH:mm" give wrong results in several cases. A date string that cannot be parsed comes out as a year-style label instead of the original text. A difference of exactly zero or exactly one minute shows "0小时前". "Yesterday" is never recognised on the first day of a month or year. The labels should be right at these boundaries, and unparseable input should be returned unchanged, because users see these strings in the UI.

Both the string-based `getDateSub` and its sibling that takes a long `time` share one branch ladder. If `diff` is strictly between 0 and `minsl`, the result is "刚刚". If it is strictly between `minsl` and `hous`, the result is minutes. Anything under `days` is hours. Then comes a "yesterday" test, then a same-year test. The strict lower bounds leave holes. A `diff` of exactly 0, or exactly one minute, skips the first two branches and falls into the hours branch, which gives "0小时前". I want `diff >= 0` to start the "刚刚" range and `diff >= minsl` to start the minutes range, so the ranges meet with no gap.

The yesterday test builds the current day, month and year from `Date` getters (or from formatted strings in the long variant). It then checks that the month and year match the target and that `today - 1` equals the target's day of month. On the 1st, `today - 1` is 0, so no date can match. A date on the last day of the previous month, or on 31 December when today is 1 January, fails the month and year checks anyway. That is the real cause. Patching the arithmetic by hand for month lengths and year rollover is tempting, but the class already has `timestampToDateString`. Formatting `now - days` as "yyyyMMdd" and comparing it with the target formatted the same way lets the date formatter handle the calendar. It also makes `today` and `thismonth` unused in both methods, so I can drop them. `thisyear` stays because the same-year branch still uses it. The comment about `Date` month and year offsets should shrink to the year part only.

In the string variant, `dateToLong` returns 0 when parsing fails. `diff` then becomes the whole epoch up to now. That is positive, so it runs down the ladder and lands in the year branch. The existing comment says so outright. I want `result` to stay as `stime` in that case, so the guard becomes `date != 0 && diff >= 0`. A genuine epoch-zero timestamp would also be treated as a failure, but that is not a realistic input for this helper. The code still calls `dateToLong(stime)` twice. That is harmless, and I will leave it alone.

On edge cases: subtracting 24 hours from now is not exactly "the previous calendar day" around a daylight-saving change, but it is far closer than the old test. Events more than 24 hours old that still fall on yesterday's date only reach this branch because the hours branch catches everything under `days` first. That ordering stays as it is. The early "刚刚" return in the long variant is outside what I am changing.

Tests should pin these down:
- A `diff` of exactly 0 gives "刚刚", and exactly 60 seconds gives "1分钟前".
- A timestamp about 30 hours old gives "昨天：HH:mm" when today is the 1st of a month and when today is 1 January.
- An unparseable string comes back unchanged from the string variant.
- A date from earlier this year, more than a day before yesterday, still reaches the same-year branch.